The in-car help screen picks its example query only from the device's language. An English-speaking user in the US therefore sees UK examples like Wembley Stadium. When the language gives no specific example, the screen should fall back to an example for the user's country, so US users get familiar places and postcodes.

Right now the help text fills "%@" with getExampleQuery(Locale.getDefault().getLanguage()). That lookup keys only on language, so the default English locale probably resolves to the generic example, which is UK-flavoured ("Wembley Stadium, London or EC1"). The country part of the locale is never consulted. I want to try the language first. If that yields nothing more specific than the fallback, I try the country. I detect "nothing specific" by comparing the result against getExampleQuery(""), which should return the generic default. That way I don't have to change getExampleQuery's signature or know its table here. I should check that an empty key really does hit the default branch.

One edge case is a language whose specific example happens to equal the default string. It would wrongly trigger the country lookup, but that case is harmless. Another is a country with no entry, which simply yields the default again. The InCarTest help-text assertion has to change. Under the test's locale, presumably en_US, it should now expect "San Francisco, Yankee Stadium or 94133."